After buying a mobile charge, the success sheet confirms the purchase but does not show the charging code (PIN) the user just bought. Users need to see that code on the result sheet and be able to copy it, so they can use it.

The result sheet is built in BaseActivity through TransactionResultBottomSheet. It gets the transaction and a transaction-number row that can be selected, then an amount row. Nothing from transaction.info?.topUp is shown, so the PIN of a top-up purchase never reaches the user. I'll put a "charging code" InfoRowModel with canCopyData = true ahead of the transaction number. I'll add it only when the pin is non-null and not empty. Other purchase types, and top-ups with no PIN, keep the sheet they have now. Copying fits better than canSelectData, because users paste a charge code somewhere else.

In MobileNetAndChargeActivityTest, the successful-purchase path should tap the copy control (R.id.ivCopy) on the sheet. It should then check that the clipboard's primary clip equals lastTopUp().getPin(). That checks the right code is shown and the copy action works. It needs ClipboardManager and Context imports.